The soft keyboard listener reports keyboard events backwards: it says the keyboard was hidden when it appears, and shown when it goes away. Anyone using it has to swap the meanings by hand, which is confusing and error-prone. The callbacks should report what actually happens on screen.

In `SoftKeyboardListener`, the stored `keyboardHeight` seems to track the visible area rather than the keyboard itself. When it drops by more than 200, the keyboard has probably just opened. Yet that branch calls `onKeyboardHidden`, and the branch where the value grows by more than 200 calls `onKeyboardShown`. Both pass the positive delta. `HomePagerFragment` copes with this by passing `true` to `onKeyboardFallbackChanged` from its hidden callback and `false` from its shown callback. I would rather fix the meaning at the source than leave every caller to invert it, so I swap the two calls in the listener and keep the deltas and thresholds as they are.

Because the fragment has been compensating, I have to swap its two callbacks too. Each change alone would break it; together the fragment's net behaviour stays the same. Any other caller of `attach` may rely on the inverted order and still needs a look. Changes of 200 or less are still ignored, and I leave the early-return branch alone. A test should check three things: a drop of more than 200 fires `onKeyboardShown` with a positive height; a rise of more than 200 fires `onKeyboardHidden`; and the fragment's fallback flag ends up as it did before.